The profile screen no longer matches its reworked layout, whose view names have changed. The referent section also decides "invite or remove" by whether the referent's id is null. That misreads an empty id: the delete wording shows while the container is hidden. It also cannot cope with a failed referent call that leaves no referent at all. The screen should work with the new layout, base the referent button and text on whether a referent actually exists, and show the invite wording when the referent is missing. Every other action on the screen must behave as it does today.

Right now `ProfileFragment` wires its listeners and observers against the old view names on `ProfileEditBindingBase`. These include `userReferentButton`, `profileUsernameText`, `profileEmailText`, `profilePasswordText`, `deleteAccountText`, `footerText`, and the avatar's `userProfileImage`. It assigns the view model with `binding.model`. With the reworked layout those names are gone. I need to map each action onto its new view: the referent button to `submitButton`, the username and email rows to `nameInput` and `emailInput`, password to `titleText2`, delete account to `valueText2`, the version footer to `valueText0`, and the avatar preview to `rightImage`. I also need to use `setViewModel`. The behaviour behind each click stays as it is: same bottom sheets, same `DeleteAccountAction`, same version string.

The referent logic is the real defect. The click handler tests `referent.value?.id == null` and the observer tests `it.id != null`. Container visibility uses `isNullOrEmpty`, so an empty id gives the "delete referent" label with the referent hidden, and the existing comment admits this. The referent model now exposes `hasReferent`, so both places should use that. The click handler invites unless `hasReferent` is true. The observer uses `it?.hasReferent == true` for the button label and for the description in `subtitleText2`. A null referent from a failed call therefore falls to the invite wording instead of dereferencing a missing object.

I don't want one large inline observer any more. The container, avatar and username parts of the referent display, and the user-points card fed by `userService.userView`, move out to the project's shared observer helpers (`FragmentLiveDataObserver` and `ObserverDispatcher`). The gallery result goes through `CallbackDispatcher`, the same pattern other screens such as `JoinGroupFragment` now use. That is why the gallery lambda becomes the named `onGalleryResult`, reachable through a static `handleGalleryResult` on the companion. It is also why `binding`, `photoUri`, `photoPath` (as a `@JvmField`) and `cameraLauncher` lose their `private` modifier: the dispatchers live outside the class and have to reach them. I could have kept everything inline and only renamed views. But the dispatchers are keyed by integer codes, and the rest of the UI is converging on them, so staying inline would leave this screen as the odd one out. The mapping behind codes 0, 11 and 12 is unclear from here and still needs a look to confirm that each lands on the intended handler.

The photo choice sheet had an empty `else` branch. I route it to `ViewClickListener(this, 11)` on `userAvatar`, so an unmatched choice is no longer silently dropped. I need to confirm what that click code does before relying on it.

The existing guards must stay intact. The gallery path ignores a RESULT_OK with no content Uri, sets the preview through `runBlocking(Dispatchers.Main)`, and passes a null path to mark a gallery image. The camera path still requires RESULT_OK plus non-null `photoUri` and `photoPath` before the `!!` is used. Making those fields public doesn't change the checks, but code outside the class can now write them, so the gallery permission path still has to clear them first.

A test should pin down the referent states. A null referent must give the invite label and description, and tapping must invite. A referent with `hasReferent` false must behave the same way. One with `hasReferent` true must show the delete wording and open the confirmation dialog. A gallery RESULT_OK with no Uri should upload nothing. A gallery result delivered through the dispatcher should update `rightImage` and call the upload. The footer should read "Version: 1.1.46".